The Row class in Menu keeps a text field's input mode and character limit in fields called `mode` and `max`. Those names are vague next to the other short counters in Row, and `max` also reads like Math.max. Give them descriptive names so the text-field code is clear, with no change in behaviour.

Row packs many int fields into one declaration: kind, type, value, style, y, h, mode, max and choice. setTextField stores its mode and maxLen arguments into r.mode and r.max. The key handler then appends a character only when r.field.length() is below r.max and either r.mode is below 2 or the key is a digit from '0' to '9'. The doc comment calls the parameter a mode and says 2 (phone) and 3 (PIN) are digits only. The bare field names hide that these belong to the text field and mean an input mode and a length cap. Renaming them to inputMode and maxLength fixes that.

Row is a private static nested class, so every use of these fields should be in this file. I still need to check the whole file for other reads of r.mode or r.max beyond setTextField and the key handler before renaming. The public setTextField signature and its parameter names stay the same, so callers are unaffected. Nothing in the logic changes. A test should confirm that typing still stops at the length limit and that modes 2 and 3 still accept only digits.